The indicator picker's confirm handler still expects the old study descriptor type from the account data package. The chart now returns the renamed study type from getStudyByName. The listener needs to follow that rename so the chart-actions package compiles and picking an indicator keeps working.

IndicatorSelectListener handles clicks in the indicator dialog. A click on an item stores its position as the selected index. When the positive button comes in, the listener asks action.chart.getStudyByName for the name at that index, holds the result in a local typed as StudyDescriptor, and dismisses the dialog. The account data model is being reworked: StudyDescriptor becomes Study, StudyConfig becomes Study2, and parameters move to StudyParameterValue. The lookup most likely now returns Study, so the old local type and its import are stale.

The fix is small. I swap the import and the declared type, and the button and index handling stays as it is. ChartSetupDoneAction gets the same rename on its own getStudyByName call. Other places that use the old types probably need the same sweep. A test should check that confirming a choice passes the matching Study to the setup fragment.